Finding a button in Home's shortcut row (manual entry, trend report, chart detail, alarm settings) is a private helper inside the manual glucose test. A new chart test also needs to open chart detail from Home and would have to duplicate that lookup. The shortcut lookup should be available to every UI test, so each test reaches the row the same way.

Right now ManualGlucoseTest has a private `shortcut(activity, index)`. It takes `Ui.clickables`, groups them by the top edge of their window bounds, keeps only groups of exactly four, and chooses the group lowest on the screen. It then orders that group from right to left and returns the element at `index`, so index 0 is manual entry. The glucose chart test I'm writing needs the same row to reach chart detail. Copying the helper there would mean two versions of a layout heuristic that is fragile: if Home's layout changes, for example another row of four clickables appears lower down or the order changes, both copies would need fixing.

I'll move the helper into the shared `Ui` object without changing its logic or its doc comment. ManualGlucoseTest will then call `Ui.shortcut(activity, 0)` in the two places it opens manual entry. Inside `Ui` it can call `clickables` directly. While working in `Ui` I also want a general `tap(activity, x, y)` that dispatches touch events, split out of the text-part click, because chart interaction will need taps at raw coordinates. The existing manual glucose test passing unchanged is enough to confirm the move.